From the other version's main screen, opening the member centre through the app's user service does not reliably show the VIP page, with the backend's packages and the cancel-safe payment flow that the app's own VIP page already has. It should open the VIP centre and list the backend's packages with their prices and agreement line. Starting a payment there should end in a "支付已取消" toast, leave the user unpaid, and keep the page open.

Today `VipBaseActivity` sets up `mOrderFrom` and `mPayManager` in `onCreate`, after `super.onCreate`. The base class probably attaches the presenter and starts loading inside its own `onCreate`, so the presenter can see a page with no pay manager yet. I am moving the setup into `onContentChanged`, which runs once the views are set and before the presenter is attached. `onContentChanged` can fire more than once, for example on a second `setContentView`. A null check on `mPayManager` keeps a later call from replacing the manager. That is why I use this hook and not the option of reordering `super.onCreate`, which the subclasses depend on. The other half of the fix is a user service that the other version's modules can look up through `ServiceCenterHolder`. Its `openMemberCenter` should route to `CSVIPCenterActivity`, and its package queries should post to the backend's package endpoint and map the results. That implementation pays for nothing itself. Orders go through the page's own pay manager, which stays unpaid here.

The new test logs in against the test backend and builds the scanner `MainActivity`. It then calls `openMemberCenter` on the holder's service. It pins these points:
- the started intent targets `CSVIPCenterActivity`;
- the page shows "年度会员", "¥68", "季度会员", "永久会员" and the agreement line;
- after ticking `payment_agreement_checkbox` and clicking `start_pay`, the latest toast is "支付已取消";
- `AppSettings.isVip()` stays false and the activity is not finishing.